The local-life load-more component on a Dito page should fire its list's "loadMore" actions once, and only while it is bound to its view. Today the base model offers it no bind/unbind hooks, no tree-node accessor in the shape its list-event readers call, and no load-more data view.

The base model already exposes treeNode through getTreeNode(). It also exposes nodeData as config, for the toolbar and load-more components, and it has lifecycle hooks such as onModelChanged and onIndexChanged. It has no notion of being bound to or unbound from a view. The local-life load-more model needs three things from it. It needs a place to start listening to componentWillAppear on bind and to stop on unbind. It needs to read its node as treeNode(). It needs to read its data as loadMoreData. I'm adding empty open onBind/onUnbind hooks so subclasses can opt in and existing models are unaffected. I'm adding treeNode() and a loadMoreData getter, both backed by the same fields as the existing accessors, so nothing gets duplicated.

Alongside this, the tree node needs a non-null children(), plus parent(), key() and isContainer. Those are needed so the component can climb from the appearing item to its list. The local-life test should pin down two things. While bound, items inside the preload window trigger exactly one load. After onUnbind, an appearing item adds no further loads, and the status reported just before it still holds in loadStatus.